Our hand-built vector icons (the QR icon, the fraud-detection icon, the password icon and others) end each shape with our own close-path object from app.vector instead of Compose's standard close node. Two representations of "close path" now exist side by side, and even the spelling differs between files: some use PathClose.instance, one uses PathClose.INSTANCE. Every icon path should be closed with the standard Compose close node, so path lists hold a single, framework-recognised kind of close command. Shapes and colours must look exactly as they do today.

Right now QrIcons builds its icon from five filled paths, and each one finishes by closing the shape with PathClose.instance from app.vector. That close node gets in three ways. For the first two paths it is appended straight to the node list. For the two horizontal bands it goes into BuilderUtils.addHorizontalWithPath along with the final -21 horizontal line. For the triangle it goes into PathFactory.addRelativeLine along with the last relative line. Each finished list is then passed to ImageVectorBuilder.addPath with its gradient brush and solid brush.

The underlying issue is that we keep our own close-path singleton even though Compose already supplies one, PathNode.Close. Having both means any code that inspects or converts a node list has to recognise two different objects for the same command. The naming is inconsistent as well. PwIconProvider uses PathClose.INSTANCE and the other icon classes use PathClose.instance, which suggests the local type was never used in a uniform way. Switching to PathNode.Close.INSTANCE gives every icon a single, well-known close node. From Java, INSTANCE is the accessor for that Kotlin object.

I could keep PathClose and have it hand back the Compose object, or rework the helpers so they append the close themselves. Either one leaves a layer of indirection that only hides the problem. Replacing the reference at every call site keeps the helpers' shape exactly as it is. The only thing that changes is which object is passed in or appended, and the path geometry stays untouched: the same MoveTo, HorizontalLineTo, VerticalLineTo and RelativeLineTo nodes in the same order. In this file the edit covers the import plus five sites, and the icon-building code has no other uses of PathClose.

A few things still need checking before I rely on this. First, the parameter types of BuilderUtils.addHorizontalWithPath and PathFactory.addRelativeLine must accept a PathNode where they currently receive PathClose. If they are declared against the local type, they have to change too. Second, the node lists mix app.vector node classes with the Compose close node, so I need to confirm that the list element type, and whatever ImageVectorBuilder.addPath does with the list, accepts both. Most likely the app.vector nodes already fit into the same hierarchy, but I haven't verified that.

The same swap applies in FraudDetectionIcons, VectorIcons2 and PwIconProvider. In those files the close node is appended after curves and arcs as well as after straight lines. Other files probably still import app.vector.PathClose, so I'll search the whole project for both spellings. If nothing refers to the local class afterwards, it can probably go.

For tests, I want to assert that every path built here ends with a node that is identical to PathNode.Close.INSTANCE, and that the nodes before it are unchanged. I also want to check that the built icon renders the same as before, with the same bands, triangle and gradient extents. Finally, the caching behaviour described in the comment at the end of QrIcons should still hold: cachedIcon is set only after a complete build, so a failure during construction leaves it null and the next call retries.